Image loading in the channel adapter, and in the other adapters and screens that load pictures, goes through classes and methods with unclear short names such as c_2, i_2, e_2, .a() and .d(). It is hard to tell what each call does. The calls should use the image library's normal, readable API, and the result on screen must stay the same: the same picture URL, the same placeholder drawable and the same target view.

Right now ChannelQuickAdapter.convert builds an e_2 options object and calls d(R.drawable.kongquetubiao) on it. It gets an i_2<Drawable> from c_2.e(mContext).a(bean.getPic()), passes the options to a(...), and then calls a(...) again with the SmartImageView. The shape of this matches Glide: options with a placeholder, a request builder, apply, then into. So I'll map the calls to RequestOptions.placeholder, Glide.with(...).load(...), RequestBuilder.apply and into. I won't restructure the code or chain the calls. I keep the same steps in the same order, with a new options object on every bind, so one row's settings never carry over to a recycled row. The risk is that I map a letter to the wrong method. If I map d to something other than placeholder, or if a(view) does something other than into, the behaviour changes without any error.

The same pattern shows up in MenusQuickAdapter, both shopping-cart adapters and ActivityFillOrderActivity, so I'll change them all together. Where I mean to use apply's return value, I need to check that the chained form stays correct. A check should confirm the placeholder still appears while the picture loads, and that the loaded picture fills iv_channel.